The labeled-button composable still pulls its label color and text style from the old `nf` theme package. The rest of the UI is moving to the shared `theme` package. This file should use the same theme source so its label styling comes from one consistent place and it keeps building as that migration proceeds.

Today `showLabeledButton` imports `ResourceProvider` and `TextStyles` from `nf`. It styles its label with `TextStyles.textStyle(12, 400, ResourceProvider.labelColor())`. Other screens are using `theme.ResourceProvider` and switching to a top-level `theme.textStyle` function: the permissions screen, the color picker sheet, and the settings content. If this file keeps pointing at `nf`, it ties itself to a package the rest of the code is leaving. So I repoint the `ResourceProvider` import to `theme` and call `textStyle` directly instead of going through a `TextStyles` object.

The arguments are positional here: size 12, weight 400, and the label color. Elsewhere the named parameters change to `fontSize` and `fontWeight`, so using positional arguments avoids that rename. I should still confirm that `theme.textStyle` takes size, weight and color in that order. I should also confirm that `theme.ResourceProvider` has a `labelColor()` function. The color picker now calls `iconTint()` as a function, which suggests this provider exposes functions. Nothing else in this file should need to change. A quick check that the label still renders centered at size 12 and weight 400 in the label color is enough.